The test band simulator keeps its own private copy of the Client Characteristic Configuration descriptor UUID, which duplicates a value the production notification module already knows. The test should use the same definition as production code, so that a change in one place cannot silently break subscription in tests. The unused disconnect helper should also go.

Right now AncsBand, a Robolectric-backed fake band, declares its own CCCD constant, the standard 00002902 descriptor UUID. In subscribe() it looks up the descriptor by that UUID on both the notification source and data source characteristics and fires onDescriptorWriteRequest with ENABLE_NOTIFICATION_VALUE. The production side builds those characteristics and their descriptors, so if its UUID ever differs from the test's copy, getDescriptor probably returns null and the subscription under test stops matching what the app actually exposes. I want a single source of truth. The cleanest option is to reference the production UUIDs class (UUIDs.DescriptorUUIDs.CCCD in the notification module) instead of keeping a duplicate constant, which probably means that nested holder needs to exist or be made reachable from the test. That needs a check.

While I'm here, disconnect() just forwards notifyDisconnection and appears unused, so I'm dropping it. I still need to search the tests for callers first. Existing subscription tests should keep passing. They should confirm that both descriptors resolve and that notifications get enabled for both characteristics.